In the test and driver methods of BusEstimateDownloader, a local String variable is named `Id` with a capital letter. That breaks Java naming conventions for locals and reads like a type or constant. Rename it to follow lowerCamelCase so the code is consistent and easier to read.

There are two spots in BusEstimateDownloader that build a composite identifier string and store it in a local named `Id`. One is the Sydney sample run that uses the hard-coded "syd61-80-sj2-1&syd2263148&syd2263148_0". The other is the loop over StopInfo entries that concatenates "syd67-11-sj2-1", stopLocationId and stopId with "&". In both, the variable is passed to fetchEstimates along with a fresh pendingRequests HashMap and a lock object. The capitalized name is a style issue only, because Java locals are conventionally lowerCamelCase, and checkstyle-type tools will flag it.

The fix is a purely local rename to `id` in each method, updating its single use in the fetchEstimates call. Because the variable is method-scoped, nothing outside these blocks refers to it. I should still check that neither scope already has another local or parameter named `id` that the rename would shadow or clash with. Behavior does not change. A compile plus a rerun of the sample printouts through EstimateTimeInfo.printEstimateTime is enough to confirm that.